In Cam360Activity, the flag that blocks repeated back taps is named isAdLoaded, and its delay is just delayMillis. Neither name says what it does, so readers may think the flag tracks ad loading. The names should describe the back-click lock and its delay, with no change in behaviour.

The back-button listener in n_2 checks cam360Activity.isAdLoaded, returns if it is set, and otherwise sets it before doing anything else. Nothing there clears it, so repeated taps run the back action once. At the end it posts x1_2(cam360Activity, 18) to the main looper after cam360Activity.delayMillis. The flag has nothing to do with ads, which is misleading in a class that also handles interstitials through InterstitialAdManager. I'm renaming it to backClickLocked and the delay to backClickDelayMillis, which stays 1200L. Adding a separate flag and keeping the old one would leave the confusing name in place, so a straight rename is cleaner.

Both fields are private in the Kotlin class but referenced from n_2, so the two files must change together. Any other users of isAdLoaded or delayMillis still need a search. While I'm in there, I'm also clarifying some local names in the activity (bannerFrame, bannerLoadingRoot, and mode in showAdForType). A test should pin down that a second tap does nothing and that the delayed task is still posted after 1200 ms.